In UserInfoActivity, `removeBlacklist` names its parameter `mFriend`. That name follows the member-field convention and probably shadows a field of the same name. Readers can easily misread which friend the un-blacklist message goes to. The parameter should have an ordinary local name, with behaviour unchanged.

`removeBlacklist` takes a `Friend` called `mFriend`. The rest of the class uses the `m` prefix for fields (`mUser`, `mXmppService`), so this parameter probably hides a field. Inside the success path, `mFriend` is passed to `NewFriendMessage.createWillSendMessage` with type 509. Its user id is then the target of `mXmppService.sendNewFriendMessage`. Both uses bind to the parameter today, but anyone reading quickly could assume they mean the activity's field. I'll rename the parameter to `friend` and update both uses. The request itself still posts `mUser.getUserId()` as `toUserId`, and that stays as is.

The real risk is a missed reference. Any use of `mFriend` left in the method body would silently start pointing at the field instead of the argument. So I need to scan the part of the method between the params setup and the message send. A check should confirm that un-blacklisting still sends the 509 message to the user id of the `Friend` passed in, and that `removeblack` still gets that message's packet id.